Several screen tests check that a failed pull-to-refresh shows the server's error and stops the spinner: the treasury, the challenge list and the cash ledger. Each one calls the activity's own onPullDownToRefresh method directly. That bypasses the pull widget, so a test still passes if the screen never wires its refresh listener to the list. The same few lines are copied in each test, with different timeouts. The tests should fire the pull-down the way a finger does, through the widget's own listener dispatch, share one way of doing it, and use one time limit.

In the treasury test and the cash test, each failure check has the same shape. It routes the list's endpoint to Reply.fail("系统繁忙") and calls setRefreshing(true) on the PullToRefreshScrollView or PullToRefreshListView. It then calls challenge.onPullDownToRefresh(pull), treasury.onPullDownToRefresh(treasuryPull) or ledger.onPullDownToRefresh(pull), and waits for the toast and for isRefreshing() to go false. The treasury checks wait up to 20000 and the cash ledger waits up to 5000.

The weakness is that calling the activity method by hand proves only that the method works. It says nothing about whether the activity registered itself as the list's refresh listener, or whether it did so in a mode that lets the pull-down through. ListsAfterPageTwoTest already reaches the widget's private callRefreshListener(boolean) by reflection and passes false there. Passing true should probably trigger the pull-down side, the one a user's finger starts. Going through that method makes the test depend on the real wiring between list and activity.

I'll add one public static helper in ListsAfterPageTwoTest, next to the reflection it already uses. It takes the host, the server, the endpoint path and the list, typed as PullToRefreshBase<?> so scroll views and list views both fit. It routes the path to fail, sets refreshing and invokes callRefreshListener(true). It returns whether the "系统繁忙" toast appeared and refreshing stopped within 5000, checking the toast with host.toast. The reflective calls throw checked exceptions, so the helper declares throws Exception. I could instead keep the inline code and only swap the direct call for reflection in each place. That would copy the getDeclaredMethod and setAccessible lines three more times, so a shared helper is the better choice.

Callers each reduce to a single assertTrue on the helper, with the view looked up from the right R.id. The treasury test method, emptyAndFailedRepliesLeaveTheScreensOpenAndEndTheirRefresh, must add throws Exception. The test in the cash file that calls the helper needs the same clause, and I still need to check whether it already has one. Both files import the helper statically. They drop their server.Reply imports, and the treasury file also drops PullToRefreshScrollView, since nothing else there uses them. ListsAfterPageTwoTest gains the Reply import.

One edge I'm accepting is that the treasury checks drop from 20000 to 5000. The helper only runs after the screen has settled, and the failure reply is immediate, so the shorter limit should be enough. If a screen turns out to be slower, the limit belongs in the helper, not in the callers. The assertions should still require both the toast and the stopped indicator, not just one of them. This matters for the challenge list, where the follow-up check still expects an empty reply to leave the screen open. With this in place, the tests fail if a screen stops passing itself to the list as its refresh listener.